Two contracts both declare a view interface named `DrawingView2`, and one of those contracts is named `DrawingContract2`. The "2" suffixes say nothing about what each type is for and make the two hard to tell apart. Each contract and view should have a distinct name that describes its role.

Right now `DrawingContract` declares `DrawingView2`, the view for the drawing screen, and `DrawingContract.DrawingPresenter` is an `MvpPresenter<DrawingView2>`. `DrawingContract2` declares a second `DrawingView2`. That one joins the playback and recognition views with `DrawingContract.DrawingView2` and is what `DrawingMvpActivity` implements. Having the same simple name in two contracts invites the wrong import and makes the javadoc ambiguous. The fix is a rename and nothing else. In `DrawingContract`, `DrawingView2` becomes `DrawingView`, and the class comment and presenter type parameter change with it. `DrawingContract2` is moved to `DrawingBoardContract`, and its combined view becomes `BoardView`.

I considered renaming only one side of the pair. That would still leave a "2" name in place, so I am renaming both. Every use has to follow: `DrawingPresenter`'s generic bound and its cast in `showPens`, `DrawingBoardPresenter`'s bounds, and the `implements` clause of `DrawingMvpActivity`. The `RecognitionContract` comment says its `finishView()`/`onSaveStart()` signatures match `DrawingView2`, so that text needs the new name too. No behaviour changes, so a clean compile is the main check.